The safe folder screen no longer builds against the rest of the app. It still talks to the image loader through short, unclear class and method names. It also calls application, adapter and viewer methods by names those classes no longer use. The screen should compile against the current image-loader API and the current method names, with unchanged behaviour. One bug also needs fixing: when exactly one added file is unsupported, the dialog shows the count template with its placeholder unfilled. It should show the plain single-file message. This screen must be testable again.

Right now the folder screen loads thumbnails through com.b.a.b.g.a().a(...) and builds its display options with new f_2().b(false).a(true).a(), stored as a d_2. Those names are unclear, and the image viewer screen is moving off them to the readable loader classes, DisplayImageOptions and ImageLoader. I want both screens on one API. loadImage keeps its behaviour: crop still only picks the URI prefix, localaeh256:// or file://, and the path itself is untouched. The options are still built once and cached. I read b(false) as the disk-cache flag and a(true) as the memory-cache flag. So the builder call becomes cacheOnDisk(false).cacheInMemory(true).build(), and the order of the two setters does not matter.

Most of the rest is following renames in the classes this screen depends on. The adapter is now bound with attachToView. On the application, getFolderContents becomes getFolderEntries, getFolderById becomes getFolder, resetFolders becomes releaseFolders, initSecondManager becomes isSoundSafeActive, and hasFeature with FeatureKeys.IDS becomes getSettingBoolean with FeatureKeys.KEYS. Both getFoldersForRestore and getFoldersForExport collapse into getFolderTable. ExtendedRecord's title accessor is now getName, and the viewer's index key is INDEX_EXTRA. The screen-hold pair becomes markIdle and markActive. I have to keep every pairing intact. hideAddProgress should still call markActive only when the add dialog was actually showing, and onPause should still call it first.

The empty hook onRefreshed, which onSaveFinished calls, is renamed onCreateFolder. Any subclass that overrides it probably has to follow, or it will quietly stop being called after a save. That still needs a look across the project. Renaming to match the base class, not keeping the old name as an alias, avoids two hook names that mean the same thing.

The inner listener and task classes need to reach private members: onSaveFinished, confirmDelete, collectSelectedItems, and the share and save progress dialogs. They probably expect static bridge helpers with access$ numbering. Adding small static methods that forward to the private ones keeps those members private. The other route would be to widen each member's visibility. loadImage is the exception. I make it package-private, because the adapter and tests in the same package probably call it directly.

The real behaviour fix is in showUnsupportedDialog. For count == 1 it currently loads safe_add_notsupport_count without formatting, so the user sees the raw template. It should use safe_add_notsupport. For other counts it keeps formatting the count into the template. I also leave the comment near the add options alone in meaning, only updating KEYS[1]: the last option is still dropped for folder 2147483642 or when that setting is off.

A test should pin down four things. The unsupported dialog should show the plain message for one file and the formatted count for several. The display options should have disk caching off and memory caching on. loadImage should pick the localaeh256 or file scheme by the crop flag. Leaving the root folder should release the folder table and finish. The new Robolectric tests already wait for the feature settings to load via getSettingBoolean. So a test at the screen level can open the activity once that has settled.